The top-up history list in TopUpFragment can stop loading further pages for good. After a failed request, an empty response body, or a page count that overshoots the server's total, the progress dialog may stay on screen, the app may crash, or infinite scrolling may keep asking for pages. Every outcome should leave the list in a usable state.

Right now getListMemberCardHistory shows a progress dialog and, in onResponse, reads response.body() with no null check. An error response therefore throws a NullPointerException. onFailure only logs, so the dialog is never dismissed. Also, `loading` is only cleared at the end of the success path, and it is not set at the start of the call at all. That means the scroll listener can probably fire overlapping requests, or, if it checks `loading`, never fire again after a failure. The end-of-list test uses `itemLoaded == totalItem`. If appended pages push itemLoaded past recordsTotal, endList never becomes true and paging keeps going.

I'll set `loading = true` when the request starts. On a null body I dismiss the dialog, clear `loading` and return without touching the list. In onFailure I also dismiss the dialog and clear `loading`. I'll change the end check to `>=`. A test should pin down that the dialog closes and `loading` resets after a failure or a null body, and that endList is set once the loaded count meets or exceeds the total.